When a local track's metadata lookup completes, the track info dialog should open with the track's artist, album and year. Today the player's track-info callback only answers the older track-info notification. Nothing turns a finished or failed file-metadata lookup into the dialog, so the "loading" state can stay up without ever showing info. The wanted outcome: on success, show what the file reports; on failure, still open the dialog with blank artist, album and year. The sibling player activity should behave the same way.

The callback in Audio512831 handles one event, onTrackInfoLoaded, which has to be renamed to onTrackInfo. It removes dialog 3 and fills the trackInfo fields from the item and the TrackInfo. When there is no TrackInfo, it sets artist, album and year to empty strings. It then sets showingTrackInfo and shows dialog 2. Three steps go through static helpers on the outer class (access$4500, access$4300, access$4700), and their names do not say what they do. I am replacing them with direct work on the outer activity. That means clearing metadataTask and trackInfoItem, resetting trackInfoScrollY to 0, and calling stopRefreshSpinner(). The Runnable in $18 makes the same three calls, so it gets the same treatment.

The missing piece is a handler for the file-metadata task. I am making the same class implement FileMetadataTask.OnMetadataLoadListener rather than adding a second listener class. This way every outcome funnels into onTrackInfo, and the dialog sequence and spinner stop live in one place.

On onLoadFinished I build a TrackInfo from the retriever's artist, album and year keys, then release the retriever. release() can throw IOException here; I catch and log it, and still show the dialog. A null retriever falls through to onTrackInfo(null), and so does onLoadError, so both take the blank-values path. extractMetadata can return null for a missing key. Whether the non-null branch of onTrackInfo copes with null fields still needs a look.

Audio512812$17 needs the identical change, and the $16 stream listeners in both activities move to the live-data listener in the same pass.

A test should cover three cases: a finished load with a retriever, a null retriever, and an error. In each case it should check that dialog 3 is removed and dialog 2 is shown. It should also check that the pending task and item are cleared, scroll is reset, and the spinner is stopped.